The list adapters and activities carry redundant local variables that add noise without adding behaviour. In this adapter, getView copies its parameter into a second final variable and uses that copy everywhere, even though the parameter is already final. The same pattern appears in the other adapters, alongside unused SDK-version locals and temporaries that only exist to be returned. I want these cleaned out so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same: rows render and respond to clicks as they do today.

In this adapter's getView, the parameter is probably already declared final, like the other adapters' getView (final int position). The method copies it into a local pos and uses pos for every getItem call. That covers the check for the "terug" back row, setting the title text, loading the image URL through UrlImageViewHelper, and inside the anonymous OnClickListener and the Runnable that calls initBrowserView. The copy probably dates from when anonymous classes needed a final local. If position is already final, pos is pure duplication.

I plan to drop pos and use position directly. I need to confirm position is final in this file's signature, because both the click listener and the inner Runnable capture it, and that would not compile otherwise. Nothing else about the method changes. A fresh view is still inflated on every call. The "terug" comparison stays case-insensitive. The thread still calls getItem from its run method. I am not changing how these rows are built, only the variable name. I'll do the same across the related files: the maps category adapter, and HbListAdapter, where I also fold the view/row pair into one row variable. I'll remove the unused Build.VERSION.SDK_INT locals. Temporaries like outstring, thedate and retVal become direct returns.

Since this is a pure refactor, the check is that behaviour doesn't move. The back row should still show the back arrow and call ShowCatList on tap. Other rows should still open the browser popup and load the tapped item. Clicks on recycled or scrolled rows should still resolve to the right item.